The sign-in screen's view binding hides layout mistakes. If a required child view is missing, `bind` only writes a log line and returns null. That is so even though the method is meant to always produce a binding, so callers fail later with a confusing null dereference somewhere else. The lookups also depend on a project-local lookup helper and logger rather than the standard view-binding support library.

Wanted: a missing required view should fail immediately with a clear error that names the view. Lookups should go through the standard view-binding library. The same should hold across the other generated bindings.

Right now `bind` in ActivitySignInBinding resolves each required child with `ViewLookup.findChildView(id, rootView)` and casts it to the expected type. If any lookup returns null, it breaks out of the `missingId` block. After the block it turns `id` into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `Logger.error`, and returns null. A comment there says outright that a missing view is logged, not thrown.

The problem is that the null return leaks. Callers of `bind` and of the inflate overloads that go through it probably expect a usable binding. They get null instead, and the failure shows up later as a NullPointerException at some unrelated field access. The useful information, which is the name of the missing view, ends up only in a log that is easy to miss. The custom helper and logger also tie this generated-style code to project-specific packages (`views.ViewLookup`, `logging.Logger`) for something the `androidx.viewbinding` artifact already provides.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so each call site needs care. Then I'll replace the log-and-return-null tail with a thrown NullPointerException carrying the same message text. I'm choosing a throw over keeping the logger and adding a null check in callers for two reasons. It puts the failure at its cause, and it makes the null-return behaviour disappear instead of spreading defensive checks around. The other option the code hints at, a nullable return with the logger, is exactly what produces the late, confusing crashes. The `ViewLookup` and `Logger` imports become unused and go away, and I'll import `androidx.viewbinding.ViewBindings`. The `getResourceName` step stays so the message names the view.

Some edge cases need a look. The root `signInLayout` is taken by casting `rootView` to FrameLayout directly and is not looked up, so it keeps throwing ClassCastException if the root is a different type. The same goes for every child whose ID exists but whose class differs: the cast still throws ClassCastException rather than taking the missing-view path, and the existing comment about that stays accurate. `bottomSpacer` is a plain View with no cast, which is fine. The `id` variable still holds the failing lookup's ID when the block is left, so the message points at the first missing view in lookup order. The method's annotations and doc comment need checking too. Anything that promised null on a missing view is now wrong and should describe the throw.

Beyond this file, the same pattern exists in the other bindings: FragmentUserProfileBinding, FragmentCompetitionBinding, FragmentGroupJoinBinding and probably more. Each uses its own `LoggerContext` helper with (id, rootView) order and its own logger import. They should all move to `ViewBindings.findChildViewById(rootView, id)` and to throwing, so the project behaves consistently. FragmentGroupJoinBinding's doc comment currently says it returns null after logging and needs rewording. I also need to confirm that the viewbinding dependency in use actually exposes `ViewBindings`. Any caller that null-checks the result of `bind` or `inflate` should be reviewed, since that branch becomes dead.

A test should inflate or construct a root FrameLayout missing one required child and assert that `bind` throws NullPointerException. The message should contain the resource name of that child. With a complete layout, `bind` should return a non-null binding whose fields reference the right views. A child present under the right ID but with the wrong type should still raise ClassCastException.